Many fields and one method in the level screen have names that say the wrong thing, which makes the level loop, the HUD and the dialog code hard to follow. Two per-team clocks are called background scroll values. Dialog state is called "jumped" and "fight". The combo counter's scroll offset is called a dialog scroll. The HUD bars and lives counter read hero fields named after animation frames and hit points. The method that leaves or restarts a level is called "fadeRows". Please give these names that match what the code does. Nothing the game does should change, including the save record.

Reading the level update, the two fields bgScrollX and bgScrollY have nothing to do with scrolling. Each tick they advance by 16 or 50 ms, depending on which side is locked. Sprite.update copies bgScrollX into a sprite's damageTime when its team is 0, so these are the time bases for the player's team and the enemy's team. The byte decayMode starts at 2, resetDecay sets it back to 2, and the update loop checks it for -1, where both clocks slow to 16. That reads as "which team is active", so I rename the pair to playerClock and enemyClock and the byte to activeTeam.

The dialog fields are misnamed the same way. inFight is true while the dialog panel is drawn and handled. hasJumped marks that the last page has been passed, so the panel can close. pendingPanel holds a spawn template index that is released when the dialog closes, and is then set to -1. These become inDialog, dialogDone and dialogTemplate. dialogScrollY is only used in the HUD's combo counter, where it rolls hitCount - 1 out of a clipped strip 4 px per frame, so it becomes comboScrollY. fadeRows fades nothing. It clears two Sprite flags, records leavingFlag and either keeps or throws away Unit state before a screen switch, so leaveLevel describes it. The comments that name the old method and field names need to move with them, otherwise they point at things that no longer exist.

The HUD is where the wrong names hurt most. It fills the blue bar with hero.hitPoints, the red bar with hero.frameIndex, and prints hero.animSpeed next to the small icon at the top left. In the Unit constructor, frameIndex is scaled from damageBase and health, and hitPoints from targetX and healthPoints over maxHealth2. The save code writes animSpeed in the byte slot that the record comment calls level. So these values are health bar length, rage bar length, rage and lives. Renaming them fixes the HUD lines here, but they are declared in Sprite, Unit and GameScreen, so those declarations, the Unit restore and init code, and saveGame all change together. The same holds for Sprite's static flags levelCleared and bossDefeated, which leaveLevel resets, and for the array size of unlocked, which comes from a MusicPlayer constant that is probably better named soundSlotCount.

I could have left the fields alone and added comments, but the misleading names appear at every use. In HUD code a comment next to the declaration does not help someone reading "frameIndex" as a bar width. A pure rename keeps the risk low because every access is a plain field read or write, and the compiler will flag any use I miss.

There are some edge cases to watch. The save record layout must not change: only the field names passed to writeByte and writeShort change, and their order and widths stay as they are, which loadGame still relies on. The -1 sentinel in dialogTemplate and the no-op behavior of releaseTemplate for negative indices stay as they are. Any other screens or classes that read these public fields, such as the clocks or inDialog, need a look so they move to the new names too.

A test should pin down that behavior is identical. The two clocks should still advance 16 or 50 per tick under each lock combination, and the HUD bars should still draw at the same widths. A save written before the rename should still load with the same health, lives, rage, rank and points. Closing a dialog should still release its template exactly once and leave the index at -1.